TICommunication subscribes to the TI port data characteristic with its own hand-written sequence: it finds the client characteristic configuration descriptor, turns on notifications locally, then writes the enable value. The middleware already has a shared way of doing GATT notification setup, and TI should use it instead of keeping a private copy that can drift from how other devices subscribe. Separately, TIToy checks for disconnection against a bare 0 rather than a named state, which is easy to break.

Right now the service-discovered callback gets BLE_TI_SERVICE_UUID, then BLE_TI_PORT_DATA_UUID, then looks up the 0x2902 descriptor through a private CLIENT_CHARACTERISTIC_CONFIG_UUID. It bails out with "Port data characteristic not found" when that descriptor is missing. If it is present, it calls setCharacteristicNotification and writes ENABLE_NOTIFICATION_VALUE. Connection is reported later, in onDescriptorWrite. The shared gatt package has SetNotificationStrategy, which takes a gatt, a characteristic and an enable flag and runs the action through handleGattAction. I'll hand the subscription to that and drop the local UUID constant and the descriptor handling.

One edge case changes. The guard now checks only the characteristic, so a characteristic without a CCCD is left to the strategy. I still need to check what SetNotificationStrategy does in that case, and confirm that it really writes the descriptor. If it doesn't, onDescriptorWrite never fires and the connection is never reported. I'll keep the log message as it is, since it already names the characteristic. The BluetoothGattDescriptor import is probably still needed by onDescriptorWrite, so I'll leave it.

For TIToy, I'll make STATE_NOT_CONNECTED public and have onConnectionStateUpdated compare against TICommunication.STATE_NOT_CONNECTED instead of the literal 0. The value stays 0, so behaviour doesn't change. A test should check four things: that a discovered port data characteristic leads to the CCCD write, that the connection is reported from onDescriptorWrite, that a missing characteristic logs and stops, and that a disconnected state still triggers invokeToyDisconnected.